In the component configuration tree table, clicking a component's name is supposed to toggle the checkboxes of that component and of its own children. When the component is collapsed, or an earlier child is expanded, the click instead flips the checkboxes of whatever rows happen to follow, such as the next sibling component. Users end up selecting components they never touched. The click should affect only the clicked component and its actual descendants.

Right now, after the clicked row is handled, doChecking loops over the node's getChildCount() children and assumes child i sits at row row+i+1. It reads that row's node, flips its checkbox in column 1, fires fireTableCellUpdated and recurses. The existing comment admits the assumption only holds when the node is expanded and no earlier child shows rows of its own. When node A is collapsed, the rows after it belong to other nodes, for example its sibling B. The loop then toggles B as if it were A's child, and because it recurses, B's subtree can be affected too. If the node sits near the end of the table, row+i+1 can also run past the last row.

Precomputing offsets from subtree sizes would mean tracking expansion state. I'd rather search the table itself. Starting from the last child row found, I'll step forward until table.getValueAt(childRow, 0) is the same object as node.getChildAt(i). That skips the rows of an expanded earlier child. If I reach getRowCount() without a match, the children aren't showing, so I stop the loop and touch nothing. The comparison is by identity, which probably matches how the adapter returns tree nodes. Collapsed children keep their old checkbox state. That is the same limit the table view already has, so I'm not adding a new one.

A test should build Root with A (children A1, A2) and B, all collapsed. It should select row 0, column 0, call mouseClicked, and check that A becomes selected while B stays unselected.